The screen-event callback class is called `sx4`. That name says nothing about what it does, so every caller that passes odds picks, scroll positions or error-button clicks to `onEvent` is hard to read. Give it a descriptive name everywhere it is used. Its behaviour must not change.

`sx4` is a small function object. It holds a `kind` and an `onEvent` callback, and its `invoke` wraps the incoming value in a screen event chosen by kind. Kind 19 gives `ListScrolled`, 23 gives `ErrorButtonClickedEvent`, 25 gives `Navigated` and 26 gives `QuickbetEvent`. Any other kind throws `IllegalStateException`. The class is already documented as the screen's event forwarding, so a rename is all it needs. Splitting it into one class per kind would add churn across every caller for no gain. I am renaming it `ScreenEventCallback`.

The rename has to reach every place that uses the type. That includes the `showSectionList`, `showBetGrid` and `addSectionItems` parameters, the restart holders' fields and constructors, the cast in `cb`, and the kind-26 and kind-25 call sites in `MarketItemContent`, `PreMatchListContent` and `ItemHandler`. KDoc that says "sx4 kind 26" should follow, and so should the exception message text. Anything that references the class by name outside these files still needs a look. A test only needs to confirm that each kind still produces its event and that an unknown kind still throws.